On the login screen, after asking for an SMS code the button counts down "重发(n)". A user often leaves the app to read the SMS and then comes back. Whatever happens to the countdown while the screen is away, on return the button should read "获取验证码" again and be tappable, so the user is never left with a stuck, dead button.

Today the AccountTest flow only checks the natural expiry. It waits 57 seconds, sees "重发(" still showing, then idles past the 60-second mark and expects "获取验证码". Nothing covers the user who leaves mid-countdown. The login activity's pause/resume handling around the countdown still needs a look. Probably the timer is cancelled or left running without the view being restored, and tvValidation keeps its countdown text or stays unclickable. The behaviour I want is simple: leaving the screen ends the countdown, and the button goes back to its idle label and becomes clickable. Simply letting the countdown resume is not what I want. The pause/resume lifecycle path is where the reset belongs, so that the view is consistent whenever the user returns.

The test should drive the real lifecycle through InstrumentationRegistry, with callActivityOnPause and then callActivityOnResume on the login activity. It should then idle only 2 seconds, so 59 seconds in total. That is short of the 60-second natural expiry, so the reset can only come from the lifecycle. It should assert both the text and isClickable, because the label alone could look right while taps are still blocked. The later steps, selecting the agreement and entering the SMS code from the server state, should keep working after the reset.